The remote UofM bean built from a URL reports no URL through getURL until setURL is called. Its macro message and screen state getters also fail to return the values the server sends. Callers of the remote bean need both of these to work as the local bean does.

The URL constructor of RemoteUofM takes the URL and uses it to load the RIOInputProperties, but it never stores it in remoteHostURL. So getURL returns null until someone calls setURL, even though the object was built against a known host. The fix is to assign remoteHostURL from the argument in the constructor. I set it right after super() so that it is set even if the property loading fails. That is better than relying on callers to call setURL afterwards.

The two output getters look up "HPubMacroMessage" and "HPubScreenState" in _outputs. The comments claim these keys start with a capital H, but the property names the new test relies on are the lowercase-h forms, such as hPubScreenState. So I switch the lookups to "hPubMacroMessage" and "hPubScreenState". If a key were missing, temp would be null and temp[0] would throw. That risk already existed and I leave it as is. A test should check that getURL returns the constructor's URL, and that both getters return the values the server sent.